In the push receiver, some local variable names are misleading. The parsed push message is called `baiduPushModel`, which looks like the `BaiduPushModel` singleton, though it is really an `_AllInfoItem`. The bind-response's nested JSON object is just `jo2`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `PushMessageReceiver`, the message branch parses `message_string` with Gson into an `_AllInfoItem` and passes it to `BaiduPushController.recvPush`. The local holding it is named `baiduPushModel`. A few lines later the bind branch calls `BaiduPushModel.getInstance()`, so a reader can easily mistake the parsed item for the singleton model. In the same bind branch, `jo.optJSONObject("response_params")` goes into `jo2`, which says nothing about what it holds. I'll rename the first to `item` and the second to `responseParams`, since those names describe the values.

This is a purely local rename inside the method bodies. No signatures, fields or call targets change, so nothing else in the project needs touching. The existing comment about `optString` still applies as written, and the `channel_id`/`user_id` reads keep the same behaviour. One thing stays as it is: if `response_params` is missing, `responseParams` will be null, just as `jo2` was. No new test is needed beyond confirming that the file compiles and push handling behaves the same.